In the floating-window item binding, the field names do not match their view IDs: `chainImage` is bound to `img_chain` and `count` to `tv_count`. Callers cannot guess the field from the ID. The fields should follow the IDs, so the binding reads consistently with the layout and with the other bindings.

Right now `ItemFloatWindowBinding` holds two public fields. `chainImage` is a RoundCornerImageView and `count` is a ToolTextView. `bind` looks them up by `R.id.img_chain` and `R.id.tv_count`. A comment even has to explain that the field names differ from the IDs. That mismatch is the whole problem. The natural camel-case forms of those IDs are `imgChain` and `tvCount`, so I rename the public fields to those and update the constructor assignments to match. I also rewrite the comment so it says the names follow the IDs.

The lookup order stays as it is: the image is still looked up first, so it is still reported first when both views are missing. This renames public API, so every caller that reads `chainImage` or `count` probably needs updating, and I still need to search the project for those uses. A test should bind a view holding both IDs, check that `imgChain` and `tvCount` resolve to the right views, and check that a missing `img_chain` is the ID named in the error.